The daily quote alarm misbehaves when its time has already passed. If I pick a time earlier than now in settings, it is saved as today's time, which is already gone. After a reboot, the saved time, which may be days old, is re-armed as is. In both cases the alarm should fall on the next upcoming occurrence of that time of day, so the reminder arrives when it should.

Today the time picker in SettingsActivity keeps today's date and sets only the hour, minute and second. Choosing 8:30 at 18:00 gives today at 08:30:00, which is in the past. ResetAlarmsService reads "alarmTime" on boot and re-arms the repeating alarm at exactly that stored instant, however old it is. The existing AlarmTest even asserts that the trigger equals 123456789L, a moment decades ago. I want both paths to land on the next future occurrence. In the picker, if the built calendar is at or before now, I add one calendar day. Using Calendar.add rather than adding raw milliseconds keeps the date arithmetic on the calendar. In the service I only have a long, so I step it forward by AlarmManager.INTERVAL_DAY until it is strictly after now. That keeps the same offset modulo a day, so the time of day is preserved, and it copes with a value many days stale. The comparison is <= so that a time equal to now also moves ahead.

The boot test should stop pinning the raw value. It should check that the trigger lies in the window (now, now + one day] relative to now and that the difference from 123456789L is a whole number of days. The settings test should pick the current hour and minute, which with seconds zeroed is at or before now and so rolls to tomorrow. It should assert the same one-day window for the saved pref and that the scheduled alarm matches it.